When a hunter changes an order's travel date and picks the same date by mistake, the app shows "当前选择时间不能与原体验时间一致哦" and asks them to pick again. After that, picking a different date does not work. The new date never reaches the server, and the hunter never gets the confirmation that the activity time has changed. Picking the same date once should not block the change. A later valid date should be saved on the order, and the usual success message naming the customer should appear.

In the booking detail screen's date-change flow, a picked date that matches the original shows the "same date" message and the validation button. The guard for that case is a `sameDateSelected` flag that gets set when the dates match. The branch that handles a different date shows both the modify and validation buttons, but it never resets the flag. So once the same-date path has run, the flag stays true for the life of the screen. The later confirm step probably reads it and drops the request. That matches the symptom: only hunters who hit the same-date warning first get stuck.

The smallest fix is to clear `sameDateSelected` in the else branch, where a valid different date has just been chosen. That keeps the flag in step with the latest pick. I could instead reset it when the dialog is dismissed or reopened. But the flag describes the current selection, so tying it to the selection branch is more direct, and it also covers a second pick made without closing anything. One thing I still need to check is whether other paths set the flag or rely on it staying set. I believe only the picker callback writes it.

The regression test goes in HunterOrdersTest, whose header comment should now list changing the travel date among the hunter's order actions. It needs a helper that takes the latest DatePickerDialog from ShadowDialog. That helper converts the 1-based month to the picker's 0-based value, calls updateDate, clicks the positive button, and pumps the looper through `waitUntil`.

The test opens order 6004 and taps the product date to reach the change-date option. It first picks 2027-03-20, which I'm assuming is that order's original date in the fake server's data. The test asserts the same-date message text and then taps validation to move on. Next it reopens the flow, picks 2027-03-22, and taps validation. It then waits for the complete dialog and asserts two things: the server's `travel_date` is "2027-03-22", and the dialog content reads "活动时间已更改，请及时告知李想新的活动日期。预祝您活动顺利！". Asserting on the server state, not just on what the UI shows, is what pins the bug down, because the stale flag made the second submission silently fail.